The store's templet adapters are built on local layout and section wrappers: GridHelper, SingleHelper, LinearHelper, SectionAdapter.Section, SectionListAdapter.Section and TempletAdapterBase. Instead they should sit directly on the vlayout library's own adapter and layout-helper types. Each section must keep its current column counts, item caps and margins. The aim is to stop carrying a parallel wrapper layer that only mirrors what the library already provides.

GridTempletAdapter currently extends TempletAdapterBase and builds a GridHelper in its constructor. The column count depends on the item count. Fewer than 5 items gives one column per item and keeps all of them. Fewer than 8 gives 5 columns and keeps 5 items. Fewer than 10 gives 4 columns and keeps 8. Anything larger gives 5 columns and keeps 10. That branching stays exactly as it is. Only the helper type changes, to vlayout's GridLayoutHelper, and the public layoutHelper field is retyped to match. The base class becomes TempletAdapter, which probably is the shared base renamed so it sits on DelegateAdapter.Adapter. I should check that it still exposes the same abstract methods.

The same swap runs through the sibling adapters. Title, page-state, Zt5, Zt6 and Db1 use SingleLayoutHelper, and all but Title type it as MarginLayoutHelper so setMargin stays reachable. Zs0, BookRow and BookGrid now extend DelegateAdapter.Adapter directly. BookRow and BookGrid also rename createLayoutHelper to onCreateLayoutHelper, which is the name the library expects. Missing that rename would fail to compile, since the method carries @Override. A test should check that for each size band the grid's span count and the number of kept items match the old values, including the boundaries at 4/5, 7/8 and 9/10.